Across the intercom code, the field that holds an Android Context is named `mContent` in several classes, among them the group-calling list adapter, the call broadcast helper and the device utilities. The shared-preferences singleton accessor is spelled `getIntance`. These misspellings make the code harder to read and search, and they invite the same typos in new code. Every such name should be spelled correctly, with no change in behaviour.

In GroupCallingItemAdapter, the constructor stores the passed Context in `mContent`. `onCreateViewHolder` reads it to get a LayoutInflater for `one_text_layout`, and the bind path reads it to get the black or `c_3c3c3c` text colour, depending on whether the item's SELECT_KEY is SELECT_ON. The name is simply a typo for "context". CallBroadcast and DeviceUtils have the same field. SPUtil's static accessor is `getIntance`, which is called by DeviceUtils and by `SPUtil.getBroadcastAddress`.

I'll rename the field to `mContext` everywhere, including every read. Since it's private, each class fixes itself. `getIntance` is public, though, so renaming it to `getInstance` means I have to find every caller in the project, not only the ones I already know about. I'm doing a straight rename rather than keeping a deprecated `getIntance` alias, because that would leave the typo in place. The compiler will catch any call site I miss. Nothing else about the adapter changes: the inflation, the colour choice and the click listener capture all stay as they are. There's no new behaviour to test, so the main check is that the project builds cleanly. It's worth also checking that an adapter test, if one exists, still sees the same colours for rows that are selected and rows that aren't.